The schema migrations are written against an in-house SchemaMigration and DatabaseConnection API. They need to run as standard Room migrations instead, so that the database builder can register them. Each migration's SQL and version range must stay exactly the same.

Right now WeatherInfoTempMigration holds a public static SchemaMigration built for versions 20 to 21. Its migrate method takes a DatabaseConnection. It runs a table rebuild through SqlBatch so the checkInId foreign key can switch to CASCADE, and it keeps only rows whose checkInId still exists in checkIns. None of that logic needs to change. Only the host types differ. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). That class has the same (startVersion, endVersion) constructor, so replacing the imports, the field type, the anonymous class and the parameter type is enough. I'll keep the version pair 20, 21 exactly as it is.

SqlBatch.execAll is now called with a SupportSQLiteDatabase. It probably needs an overload or signature change that accepts that type, and that still needs checking. Other migrations that call db.exec directly have to use execSQL. The same swap applies to every sibling migration class. A migration test should open a version 20 database and migrate it to 21. It should check that orphaned weather rows are dropped, that ids are preserved, and that the foreign key cascades.